Our router handler and several other classes are cluttered with casts that do nothing. Nearly every read of a document value is wrapped in a String cast, some casts are written twice in a row, and array conversions are cast to the type they already have. The compiler and IDE report these as redundant, which buries real warnings and makes the conditions harder to read. Please remove the unnecessary casts in the EDI router handler and the matching classes, such as the logging, RosettaNet and AS packaging code. Routing, acknowledgement handling and logging must behave exactly as they do now.

The EDI router handler reads document values through `doc.getValue(...)` in many places. It checks `FRBCG_DOCSYNTAX` against "ROD", "EDI_INTERCHANGE" and "EDI_TRANSACTION", reads `x-VC-bcg-generated`, and copies the `From*` packaging, protocol and process values into the matching `To*` attributes when it routes a functional acknowledgement back to the sender. All but one of these reads, a bare `doc.getValue("x-VC-bcg-generated")` call, are prefixed with `(String)`. Elsewhere in the codebase, for example in the AS packaging code, `vcDoc.getValue("FromPartnerId")` is already assigned without a cast. So `getValue` probably returns String already, and every one of these casts is a no-op that the compiler flags as redundant.

There are a few other patterns of the same kind. `Class.forName(...).newInstance()` is cast to `BusinessProcessHandlerInterface` twice in a row. `msgVec.toArray(new Message[0])` is cast to `Message[]` twice, although the typed `toArray` overload already returns `Message[]` if `msgVec` is a generic collection of `Message`. I still need to confirm its declaration. In the `main` test driver, `ediParse.process(doc, null)` is cast to `BusinessDocument`. That method belongs to this class and probably already declares that return type. `doc` is cast to `BusinessDocument` before it is passed to `faHandler.applies` and `faHandler.process`, which suggests `doc` already has that static type. I need to check each of these against its declared signature before I drop the cast. Where the types do not line up, the compiler will say so.

The cast on the result of `faHandler.process(doc)`, assigned back to `doc`, is different. The handler is used through `BusinessProcessHandlerInterface`, and its `process` method probably returns a broader document type. That cast narrows the type and is needed, so it stays. I also keep the `(String)` on `doc.getAttribute("InboundEncoding")`. `getAttribute` is a different accessor, and I have not confirmed that it returns String. This is a cleanup of casts that can be shown to be redundant, not a broad sweep.

The edge cases are about null. Removing a cast to the same type cannot change runtime behaviour: a null stays null, and `"ROD".equalsIgnoreCase(null)` still returns false. The combined null-and-equals checks keep their short-circuit order. The repeated calls to `getValue` stay as they are, so there is no new caching or change in evaluation count. String concatenation in the debug lines still renders a null value as "null". The `finally` block in `process` still sets `newMessages` on the document on every exit path, including the early warning returns.

The same cleanup belongs in the other classes that read document values this way. In the logging class, the reads of protocol names, reply IDs, `BCG_PARENTINCLUSION`, retry counts and similar values follow this pattern. In the RosettaNet conversion base, the reads of the generated flags, document IDs and `x-aux-production` do too, and there is also a `(String)` on `outputEncoding.toString()`. In the AS packaging code, the certificate set names, `url.getUserInfo()` and `ToProtocolName` need the same treatment. I will do these together so the warning count actually drops and the style stays consistent.

No new behaviour needs testing. What a test should pin down is that nothing moved. The project should build cleanly with redundant-cast warnings enabled, and the existing tests should still pass. It would help to have one test that sends an EDI transaction through `process` and checks that the `To*` routing attributes still mirror the `From*` values after the acknowledgement handler runs. Another should check that a document whose syntax is "ROD" is still rejected.